The Aadhaar online KYC test walks the new applicant from the splash through the Aadhaar OTP into PAN KYC. It never checks the screen's logout control, so the control could stop responding and nothing would catch it. The test should show that the logout control is visible and enabled, and that tapping it brings up a dialog asking the applicant to confirm the logout. That dialog should then be closed so the rest of the KYC flow carries on as before.

Today AadhaarKycJobTest builds AadhaarOnlineKycActivity from the intent the splash starts. It then fills the Aadhaar number, ticks the terms box and presses verify. The logout text view, tv_logout_aadhar, is never touched. I want to cover it right after setup and before the form is filled, so the rest of the flow is not affected. First I assert that it is shown and enabled, because performClick would fire even on a hidden or disabled view and prove nothing. Then I click it.

The outcome is a dialog, not an activity start, so I can't use nextStartedActivity the way the dashboard and profile tests do. Instead I poll with waitFor over ShadowDialog.getShownDialogs(). I take the last dialog that is still showing and whose decor view holds a TextView whose text equals R.string.you_want_to_logout. Matching on that string pins down that this is the logout prompt and not some other dialog the screen might raise. I call dismiss() on the match so it cannot sit over the form or catch the clicks that follow. assertNotNull fails the test if no such dialog shows up.

This needs the TextView, assertNotNull, assertTrue and ShadowDialog imports. It also relies on the test base class providing waitFor and the all<TextView>() view-walk helper, which I should confirm before relying on them.